The loading dialog sometimes vanishes too early or shows the wrong state. A delayed auto-dismiss scheduled for one state, such as success or error, can still fire after the dialog has switched to another state. Each new state should start clean, without timers left over from the state before it.

LoadingDialog implements Handler.Callback and probably schedules delayed messages on its `handler` from `showSuccess` (when `isFinish` is set, or after some delay) and from `showError(text, delay)`. Nothing cancels those messages when the dialog moves to a different state. If `showError` queues a dismiss and then `showLoading` runs before it fires, the stale message dismisses the new loading state. The same happens between two success or error calls. The fix is for each of `showLoading`, `showSuccess` and `showError` to call `handler.removeCallbacksAndMessages(null)` first. That is simpler and more robust than tracking message IDs, since the only pending work on this handler belongs to the outgoing state. I should still check that nothing else posts to this handler that must survive a state change.

A test should show that showError with a delay, followed at once by showLoading, leaves the dialog visible once the delay has passed. It should also show that a second showError restarts the timer instead of stacking two dismissals. The related verifier change, which creates a fresh task on each start, probably makes these repeated transitions reachable.